The lookups in MaxMindWebService open an HTTP stream and close it only when the response is read without error. If reading or parsing throws, the exception is caught and written into the response map, but the connection stays open. Repeated failures can then use up sockets and file handles. The stream should be released on every path, whether the lookup succeeds or fails.

Both lookup methods in MaxMindWebService build a URL from the configured host, the licence key and the IP address. The first wraps the URL stream in a BufferedReader and parses the response line by line. The second passes an InputStreamReader to JSONValue.parse. In each, the call to in.close() is the last statement inside the try block. Any exception raised earlier, whether from readLine, from indexing into the fields, from the JSON parse, or from a null jsonMap, jumps straight to the catch. The catch stores e.getMessage() under "ERROR" and the reader is never closed. A finally block with a null check would also fix this, but try-with-resources says it more simply. It also lets me drop the local URL variable, since the URL is only used to open the stream.

The rest of each method should behave as it does now. The same keys go into responseMap, and the catch still turns any exception, including a malformed URL or a failure while closing, into an "ERROR" entry. A test should stub the stream so it throws partway through reading, or returns input that breaks the parse. It should check that the stream gets closed and that responseMap still holds the ERROR entry. A second test should check that the stream is closed exactly once on the success path.